The login presenter's code is harder to read than it needs to be. The password check compares a boolean to true. The saved-phone list callbacks spell out the outer-class qualifier on every field and view access. I want this cleaned up so the code reads naturally, with no change to validation, the toast messages, row deletion, saved-number persistence or the phone-fill behaviour.

In the login flow, the password branch tests `FormValidationUtil.isPassword(password) != true`. That is just a clumsy way to write a negation, so I'll replace it with `!FormValidationUtil.isPassword(password)`. If `isPassword` returns a primitive boolean, the two forms behave the same. If it returns a boxed Boolean, both forms unbox, so a null result would fail in either one. I should glance at the signature to confirm. The branch order and the toast text stay as they are.

Inside the anonymous adapter's `convert`, the delete lambda and the row-click lambda reach `strings`, `commonAdapter`, `mContext` and `mView` through `LoginPresent.this`. Unqualified names resolve to the same outer members, as long as the adapter itself declares no fields or methods with those names. If it inherits a `mContext` from its base class, the unqualified name would pick the adapter's field instead of the presenter's, so I need to check the adapter base before dropping the qualifier. The sequence stays the same: remove at `position`, notify, clear and rewrite "phone", then `setNexPhone`. The stale-`position` question is unaffected. A test should confirm that deleting a row updates the stored list and hides the toggle when the list empties, and that tapping a row calls `setPhone` with that number.